When a guild image is chosen, GuildInformationOverFragment loads a bitmap from the picked content Uri and never closes the stream it opens. Each pick can leave a file handle or content-provider connection open. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now loadBitmapFromUri passes getActivity().getContentResolver().openInputStream(dataUri) directly into BitmapFactory.decodeStream. Since the stream is never held in a variable, nothing can close it. When the Uri can't be opened, the FileNotFoundException is caught and the null bitmap comes back. When it succeeds, the decoded bitmap comes back and the stream is simply abandoned.

My plan is to store the stream in a local variable before decoding. Then a finally block closes it if it isn't null, catching and printing any IOException from close(), which matches how the method already reports errors. I'm choosing try/finally rather than try-with-resources because that would require API level 19, and I'm not sure what minSdk this project uses, so that needs a check. The null check covers the case where openInputStream throws before anything is assigned. Return values stay exactly as they are. A test should confirm that the stream gets closed on both the success path and the decode-failure path.